The Robolectric test classes (SvipCentreTest, SvipTest, WalletTest, FansTest, RealNameTest, LoginTest, StartTest and others) open their Javadoc with journey labels such as "J69:", "J13" or "J1–J5". These labels point into some outside numbering that a reader of the code cannot see, so they say nothing here. They will also drift when that numbering changes. The comments should describe what each test covers in plain words, without the labels. The test code itself should stay as it is, because this is a documentation cleanup only.

In SvipCentreTest, the class comment begins "J69, J70, J72, J73:". Each test method's comment begins with one of those labels. For example, centreShowsShopkeeperAndBalance has "J69", promotionCode has "J70", downloadMaterials has "J72" and uniAppEntriesOpenNothing has "J73". After the label, each sentence already says what the test checks. The label adds only a reference that has no meaning inside the project. The same pattern runs through the sibling test classes: SvipTest (J65), WalletTest (J71), FansTest (J74), RealNameTest (J9, J13), LoginTest (J6–J8) and StartTest (J1–J5).

The fix is to drop the label and its colon, and to capitalise the first word of the remaining sentence. That gives "The centre shows…", "A member who is no shopkeeper…" and "The store-code icon…". When the sentence starts with Chinese text, as in "资料下载 lists the materials", there is nothing to capitalise, so it is kept as is. I considered moving the numbers into a separate tag or a mapping comment, but that would keep an external index the code does not use. The descriptions already carry the meaning, so removing the labels is the cleaner choice. Some comments have no label at all, such as the helper comment in WalletTest about an SVIP message with app_type RETAIL. Those stay unchanged.

The same edit has to be made in every test class that carries these labels, so that no J-numbers are left behind. A project-wide search for the "J" plus digits pattern at the start of Javadoc comments will confirm this. Nothing executable changes: the imports, method names, annotations and assertions are not touched. No new test is needed. The only check is that the suite still compiles and runs exactly as before.